When the first entry of a broadcast's playlist cannot be prepared, the radio service restarts the whole request instead of giving up, so it can keep retrying the same failing stream. A failure should stop there and tell the listener that playback failed.

In the private setDataSource, a null or empty playlist, or a successful prepareMediaPlayerWithPath on the first entry, stores the broadcast and playlist. Any other outcome calls the public setDataSource(broadcast, playOnPrepare) again. By then the player has already been reset, and mCurrentBroadcast still holds the old value, so the public overload's URL check lets the same request through. If the stream keeps failing, the service probably loops with no end and the listener never learns why nothing plays. I could track retries or mark the broadcast as attempted, but that adds state for little gain.

Instead, on failure I leave mCurrentBroadcast and mCurrentPlaylist untouched and send RadioServiceState.ERROR to mListener, if one is set. With no listener, the failure passes silently. Because the broadcast is not stored, a later explicit request for it can still go through. A test should make preparation fail and check three things: exactly one ERROR reaches the listener, no second preparation attempt happens, and mCurrentBroadcast keeps its previous value.